The "more operations" menu cannot show or hide its buttons as the opening page asks. The layout and the page use the argument names (migrate bill, copy, change category, delete, edit, archive, undo, bill check and so on), but the view model does not offer the flags under those names. Each button should follow the argument passed for it.

MoreOperateViewModel keeps its visibility flags under generic names such as showEditButton, showShareButton, expandState, showTopButton and showArchiveButton. It already exposes target and obj as second names for selectedCount and selectedItem, because the menu's buttons read them that way. The layout probably binds the button flags by the argument names, and the page sets them by those names too, so nothing the view model has lines up with either.

I'll follow the target/obj pattern. Each argument name becomes a final field that points at the same MutableLiveData as an existing flag. A write through either name is then seen through the other. Renaming the flags could break other code that still reads the old names. Making separate LiveData objects would let the two names drift apart. The pairing is not obvious (showChangeRootCategory points at expandState, showDel at showTopButton), so I'll write it down next to the fields. The page still has to set each flag from the argument of the same name. A test should check that each argument name is the same object as its flag, and that passing an argument shows or hides only the button it is meant for.